On the add-account page, whether a branch offers margin trading is decided by testing the raw branch function code through two helpers. The decision should instead come from the branch info object's own support queries. Both the visibility of the login type choice and the login type computed for the branch need to follow that source. Otherwise the page can disagree with the rest of the app about what a branch supports.

Right now the page asks TradeStatusUtils.isCreditMode and TradeStatusUtils.isRzrqMode about yybInfo2.yybfunc in two places. The first is setup: when neither is true and loginTypeGroup exists, the group is hidden and formContainer is shown. The second is the login type helper: rzrq mode gives LOGIN_TYPE_TRADE, credit mode gives LOGIN_TYPE_RZRQ, and anything else stays LOGIN_TYPE_BOTH. The branch info object already exposes isYYBSupportRzrq and isYYBSupportRzrqDirectLogin, so I'll use those and stop reading yybfunc here. Keeping the interpretation of the function code inside the info object means it lives in one place. I'm mapping the direct-login check to the old rzrq-mode branch and general support to the old credit-mode branch, and keeping the same precedence order.

I still need to confirm that the two methods mean exactly what the old mode checks meant. I should also check whether TradeStatusUtils has other callers before touching it. The null check on yybInfo2 in the helper stays as it is. A test should cover a branch with no support, which should hide the group and return BOTH. It should cover a direct-login branch, which should return TRADE. It should also cover a branch that only supports rzrq, which should return 6.